Records of type 2, 3 and 4 in RecordTable2 have their owner resolved through the current level's category lookup, which no longer fits the cartridge model. The owner should come from the bank of the loaded cartridge for that type. The short read into the record should populate its id, not its count.

Right now, when putEntry sees type 2, 3 or 4, it checks GameGlobals.currentLevel.hasCategory(type). If that passes, it combines b1 and b2 with ByteUtils.toShort and passes the result to getCategory(type).lookup. Elsewhere the level is moving to cartridges. BadgeState already decides on kind 6 by asking whether cartridgeFor((byte)4) is non-null. So the guard here should be isSupported(type), and the owner should come from cartridgeFor(type).getBank with the same combined short. I keep the guard-then-resolve shape rather than null-checking cartridgeFor inline. That keeps the "owner stays unset" behaviour explicit for readers of getEntry, and whatever getBank returns for an unknown id is still stored as is. Separately, the parsing step puts s3 into rec.count, but that field is really the record's id, so it should go into rec.id.

Other readers of rec.count probably need updating too. That still needs a look. A test should pin down that an unsupported type leaves owner null but still stores the record, and that a supported type stores exactly what getBank returns for the combined b1/b2 short.